The SAF archive writer no longer lines up with the shared helpers and types the rest of the project now uses. Other classes, ArchiveTester for one, have moved to the current utility names such as MapUtils.mapCapacity and CollectionUtils3.sizeOrDefault, but this writer still calls the older names for listing, name comparison, lowercasing, blank checks, unique naming, conflict results, the outcome type and the progress callback. The writer needs to build against the current helper surface and keep behaving exactly as it does now: the same conflict handling, the same outcome codes and the same progress reporting.

Today writeEntry walks a FileManagerEntry into a document tree. For a directory it looks for an existing child folder with a case-insensitive name match. If a plain file already holds the folder's name, it picks a free one through NameDeduplicator, and then it recurses over the source children, merging into a starting outcome built with 15. For a file it collects sibling names and builds a map from Locale.US-lowercased names to Uris. It falls back to "application/octet-stream" when the MIME type is blank. It then settles a name clash with ConflictPolicy: ordinal 0 writes under a unique name, 1 skips, 2 replaces. The outcome codes are 27 for a skip, 30 for a write under the requested name, 29 for a renamed write and 23 for a replacement.

The problem is that most of the helpers it reaches for now live under a different name. listChildren is listFiles, StringCompare.sameName is StringUtils2.equalsIgnoreCaseNullSafe, IterableUtils.sizeOrDefault is CollectionUtils3.sizeOrDefault, MapUtils.capacityFor is MapUtils.mapCapacity, and MiscUtils.lowercase is toLowerCaseWithLocale. StringChecks.isBlank is StringUtils.isBlank, FileNames.uniqueName is makeUnique, and ArchiveErrors.throwUnexpectedState is throwArchiveRuntime. The conflict result types have moved as well: the resolution variable becomes Utils, with WriteAsResolvedName carrying resolvedName, SharedInstance standing for the skip case, and OverwriteTarget carrying existingUri. The key comparison uses Utils.equalsNullSafe, and the outcome type is WriteTally. The other files show ArchiveTester already calling MapUtils.mapCapacity and CollectionUtils3.sizeOrDefault, so I am following names that already exist and not inventing new ones.

I could keep thin aliases under the old names so this file stays untouched. That would leave two vocabularies for the same helpers, and the other classes have already committed to the new one. So I retarget the call sites directly and change nothing about control flow. Every number, policy branch and comparison stays as it is.

A few spots need care. The callback method becomes find, and it takes a boxed Long, so the clamped length j has to be passed as Long.valueOf(j). The clamp that turns negative lengths into 0 stays in front of it. FileManagerEntry now exposes docId, so the source listing uses entry.docId. DocumentEntry, though, still exposes documentId, name, uri, isDirectory and mimeType, so the child FileManagerEntry construction keeps source.documentId. I should check that the FileManagerEntry constructor still takes those arguments in that order. The skip case is tested with instanceof SharedInstance. That name is unclear, and I need to make sure the policy branch really yields the skip singleton and not some unrelated shared object, or skips would fall through to throwArchiveRuntime.

Several quirks stay as they are. The clash check lowercases with Locale.ROOT, while the Uri map is keyed with Locale.US. The rename check uses equalsIgnoreCase, so a case-only difference still reports 30. When two siblings differ only in case, the later one overwrites the earlier one's Uri in the map. The replace path with no usable Uri writes under a unique name and reports 29.

A test should pin the outcome codes for each policy ordinal: 27 when skipping, 30 for a write with no clash, 29 for a unique-name write, 23 for a replacement, and 29 when the clashing Uri is blank. It should confirm the case-insensitive clash, for example "Report.PDF" against an existing "report.pdf". It should check the MIME fallback for a blank type and check that the callback receives a non-negative Long length. For directories it should check that an existing folder is reused and that a file with the folder's name forces a deduplicated folder name.